In the reverse-geocode callback of LocationCity, the address component is held in a variable named `kk`, which says nothing about what it holds. This makes the callback harder to read. Give it a descriptive name so its role is clear, with no change in behaviour. The same cleanup is being done for unclear names in the map activity.

Inside `onGetAddrResult`, when `iError` is 0, the callback takes `result.addressComponents` into a local called `kk`. It then copies `city`, `province` and `district` into strings that default to empty, skipping any that are null. From these it builds the "province,city,district" string. The name `kk` gives no hint that this is an `MKGeocoderAddressComponent`, so a reader has to check the type to follow the null checks. I'm renaming it to `address`. That matches what it holds and how the method's comment describes its output.

This is a pure rename of a local inside one anonymous callback. Nothing outside the method can refer to it, so no other code needs updating. I'm only changing the variable name, so the null checks, the empty-string defaults and the order of the parts stay exactly the same. In the map activity I'm renaming fields the same way, for example `mylocTest` to `mMyLocationOverlay`. There's no behaviour to pin down with a new test. A compile, plus checking that the address string is still built the same way, is enough.